The Spine entity class is hard to read. Several getters that turn skeleton collections into lists carry casts that add nothing. The tween factory methods take parameters named `time` and `time2`, and the abstract base declares them as `x` and `y`. That suggests a move to a screen position, when the values are really a progress value and a duration. The nested loop in `mixAllAnimations` uses `ani1` and `ani2`, which hide the from/to direction of each mix. I want the names and the code to say what they mean, with no change in behaviour.

Right now the list getters (`getAllAnimations`, `getAllBones`, `getConstraints`, `getEventData`, `getIkConstraints`, `getSlotList`) each call `toArray(SomeType.class)` on a collection and wrap the result in `Arrays.asList`. Each result is first cast to `SomeType[]`. The overload that takes a class token probably already returns a typed array, so the cast is noise. It also hints to readers that the underlying call is untyped. I'll drop the casts and keep the calls as they are. If the compiler accepts the uncast expression as a `List<SomeType>`, that confirms the return type is already right. Nothing at runtime changes, because the same array gets wrapped.

The naming problem matters more. `createTrackMoveTween(int, float time, float time2)` passes its floats straight to `tweenToTime(trackEntry, time, time2, false)`. The abstract declaration in `SpineAnimationEntity` calls them `x` and `y`. Someone writing a caller from the base type would reasonably think they pass coordinates. From the way it is used, the first float is probably where the animation should be tweened to and the second is how long it takes. So I'll name them `progress` and `duration` in both the abstract base and this override, so the two agree. The override delegates in the same order, and `createMoveTween` still forwards to track 0. Only the names change.

In `mixAllAnimations`, the nested loop covers every ordered pair, including an animation paired with itself. `setMix` is directional. Calling the outer variable `from` and the inner one `to` makes it plain that the outer animation is the source of the mix. The existing comment about n × n entries stays true and now matches the names.

I could also rework these getters, for example by returning unmodifiable views or caching the lists. The task is readability, though, and callers may depend on the current `Arrays.asList` behaviour, which gives a fixed-size list backed by a fresh array. So I'm keeping the mechanics as they are. The same kind of cleanup is happening in the surrounding classes: redundant `Tween` casts around `Tween.to(...)` chains, and parameters like `entity2`, `matcher2` and `skeletonData2` renamed to what they hold. I'll keep this file in the same style rather than doing more.

I still need to check a few things. Renaming the abstract parameters doesn't affect any caller at compile time. Any other subclasses of `SpineAnimationEntity` should be renamed the same way, so that IDE hints and docs agree everywhere. The `isAnimating()` calls at the top of the getters stay where they are. Whatever side effect or check they perform before the collection is read should keep happening in the same order.

For tests, I want the behaviour to stay fixed. Each getter should return a list whose size and element order match the underlying skeleton collection. `mixAllAnimations` with n animations should produce a mix duration for every ordered pair, self pairs included, all set to the given duration. `createMoveTween(p, d)` should produce the same tween as `createTrackMoveTween(0, p, d)`, with `p` and `d` reaching `tweenToTime` in that order. A successful build with no new unchecked warnings covers the cast removal.